Code that uses the shared helper class in `androidx.fragment.app` is hard to read. The class is called `e`, and its methods are called `d`, `z` and `p`. A reader of calls like `e.d(67)` or `e.z(list, ...)` cannot tell what they do without opening the helper. Some comments also quote these names when they explain the arithmetic.

The class and its three methods should have descriptive names that say what each one does: pick a bounded random int, append several items to a list, and build a new list from items. Every caller and every comment should use the new names, and behaviour should not change.

This class calls three static helpers on `androidx.fragment.app.e` in dozens of places. `e.d(n)` feeds every "useless calculation", for example `firstValue * secondValue - firstValue / secondValue`, and probably returns a random int bounded by `n`. `e.p(...)` builds the `ArrayList` that is later shuffled and sampled. `e.z(list, ...)` appends four more strings to an existing list. The names say nothing, so anyone reading `printMigration` or `computeUsefulValue` has to open the helper to follow even trivial code.

I want to rename the class and its methods in place rather than route the calls elsewhere. `ListUtils` and `LogHelper` are already used throughout the file, so folding the helpers into one of them would also work. That would move code between packages, though, and mix these small primitives into classes that already carry many combined helpers. Inlining `new Random().nextInt(n)` or `Collections.addAll` at each call site would remove the class entirely. But it would copy whatever the helpers actually do into dozens of places and risk small differences in behaviour. A pure rename keeps every call's meaning exactly as it is and only makes it legible. So the class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`.

A one-letter class name has another practical problem. `e` is the usual name for a caught exception, and a local variable with that name would probably shadow the class inside a catch block. A real name removes that trap. The import changes to `androidx.fragment.app.SharedHelpers`. Every call site in this file switches over, including the ones inside single-expression initialisers such as `ArrayList files = ...`.

Comments need the same care as code. Next to `secondValue` in the method that builds `generatedList`, a comment says "A zero from e.d(157) throws". A comment in another class says the same about `e.d(two)`. Those comments must name `SharedHelpers.randomInt` or they will point at something that no longer exists. I am not changing the arithmetic. Whether `randomInt` can return 0, and so make the division throw, depends on the helper's body, which this rename leaves alone. That still needs a look. The same goes for the existing notes about truncating division and silent int overflow: they describe the expression, not the helper, so they stay accurate.

The old names disappear, so every file that imports `androidx.fragment.app.e` must change at the same time. Besides this class, that includes `RandomNoise`, `FillerRoutines`, `FillerOutput` and probably more. A search for the import and for `e.d(`, `e.z(` and `e.p(` should find them all. The helper class itself needs renaming too, and the project will not compile until every reference is updated. That is useful, because the compiler will list any caller I miss. Unrelated odd names such as `android.support.v4.media.a_2` are outside this task, and I leave them alone.

A test should confirm that behaviour really is unchanged. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments after the existing items. `randomInt(n)` should stay within the same bounds the old `d` had. A compile of the whole module, plus a run of one of these printing methods, should show output of the same shape as before.